The room rank tests cover the hourly room list and the online badge's rank sheet, with its charm and prestige lists. Nothing checks the anchor's own room, where the rank badge should open a personal rank list of the people who gave gifts in that room. A regression there would go unnoticed. I want a test for that path: the user enters their own anchor room, sends a gift, and taps the badge. The list that opens should show that user first with the gift's worth. The class description should also mention this behaviour.

RoomRankTest already logs in users, enters rooms and drives the rank UI through helpers inherited from UserPagesTest. Those helpers include loginAs, waitUntil, find, text and drain, and the class's own enterOwnRoom. The existing tests cover the hourly list and the online badge's sheet. The anchor room's badge, which is the PersonalRankView in the room's view tree, has no test. I'm adding one method to this class and not a new class, because the login, room-entry and stub-server setup are already here. I'll also extend the class Javadoc so it keeps describing everything the class checks.

The test logs in as a fresh number and enters room 90001 as its own. It waits for a PersonalRankView to appear in the decor view, because the badge probably attaches after room data loads. It then calls IGiftService.sendGift(90001, 3, 1, "", 0). Before tapping the badge it waits until server.wallet(90001)[1] equals 100. That way the stub server has recorded the gift, and the list cannot load before the contribution exists. The list opens as a dialog, not inside the activity's window. So I look it up through ShadowDialog.getLatestDialog() and search its decor view for a RoomPersonalRankItemView. That needs the Robolectric ShadowDialog import and imports for the two rank view types. After the click I call drain() so the dialog is actually shown before I search its views.

The item's rank text may fill in asynchronously. I wait until rankIndex reads "1", which also confirms that the user is listed first. Then I assert that value reads "100", the gift's worth as the stub records it. The test pins down three things: the badge opens the personal list and not the online rank sheet, the giver shows up at all, and the amount shown matches what was spent. I'm assuming the first RoomPersonalRankItemView found is the user's own row. With one giver that should hold, but it's worth a check that the view isn't a separate "my rank" footer.